A text added in the editor doesn't get a box that fits its words. Its shape isn't sized to the lines as drawn, and it keeps its old size when it is placed under a parent. Selection and the transform panel then act on the wrong area.

Today the method that stores new text, and the material's refreshText under the lock, both call textRenderer.refreshText(). That only re-lays out the drawing. Nothing sets the material's width and height from what is drawn. I'm giving TextRender.refreshSize the sizing work, and these call sites will use it. It measures each line with the paint and takes the widest as the width. The height is the line count times the font spacing. If the resize handle has set an adjust size, meaning both adjust width and height are above zero, that size wins. It then calls updateShapeSize.

The measured size is in the parent's interior units, so a text sized before it gets its parent is wrong. I'll override setParent to call super and then the material's own refreshText. A null text returns early and keeps its size. A test should add typed words at the playhead and check that the shape matches the measured text. That test needs native graphics mode so that measureText returns real widths.